The MIMC user setup in MimcClient declares throwaway local variables for the token fetcher and message handler, and each one is used only once right away. This adds noise. The user creation block should read more directly and behave exactly as it does now.

At present the login path builds the MIMCUser and then assigns a new TokenFetcher to a local named fetcher and a new MessageHandler to a local named messageHandler. Each local is passed once to registerTokenFetcher or registerMessageHandler and is never used again. Nothing else in the method refers to either name, so the locals only take up lines. I am doing this as part of a wider readability pass that also shortens fully qualified type names and fixes misspelled identifiers elsewhere. None of that should change behaviour.

I am going to pass the new instances inline into the register calls. The registration order stays the same: token fetcher, message handler, then registerOnlineStatusListener(this). loggedInUid is still set afterwards and user is still returned. Keeping a field reference to the handlers is an alternative, but nothing needs one, so I am not doing it. There is no logic to test here. Existing behaviour should just stay the same, with one instance of each handler registered.